In the HZ Pro settings screen, changing the Wi‑Fi settings or running a factory reset only shows a generic "command sent" toast, whatever the camera replies. Users cannot tell whether the change or reset actually succeeded. The camera's response should be reported to them instead.

Both runnables pass to the short-task pool. Each one sends the request with CameraCommand.sendRequest(url) and stores the reply in a field: wifiChangeResult or factoryResetResult. Then it shows a toast with R.string.command_format_send. The stored reply is never acted on, so success and failure look the same to the user. The class probably already has handler methods named wifiChangeResult(String) and factoryResetResult(String) that parse the reply and tell the user what happened. Calling those right after the request, in place of the fixed toast, reuses that code rather than adding a second parser.

I still need to check two things about those methods. First, whether they post their UI work to the main thread, because they run on a pool thread here. Second, whether they handle a null or empty reply from sendRequest. A test should confirm that success, failure, and no-response replies each lead to a different message.